On a first start, when no city is known and no location fix arrives, the app is supposed to fall back to the default city, 南京, after 10 seconds. That fallback does not reliably show the default city's weather on the main screen. Users then see an empty weather badge instead of the default forecast. The fallback should deliver its result on the main thread like a normal answer.

Right now the 10-second fallback is a TimerTask scheduled on timeoutCheckTimer. It checks cityname on the Timer's own thread. If the name is null or empty, it calls setCityName("南京") and getWeatherInfoByCity(cityname) from that background thread. The comment even says so. The weather answer has to arrive on the main thread, probably because listeners update views and the remote engine's callbacks expect the main looper. A fallback started from a plain Timer thread breaks that. I'll keep the Timer for the delay and have its run method post a Runnable to new Handler(Looper.getMainLooper()). Then both the null/empty check and the calls happen on the main thread, which also orders them with the location listener's updates. Swapping the Timer for Handler.postDelayed would also work, but anything else that touches timeoutCheckTimer, such as cancellation, still needs a look.

The test should clear cityname through reflection so the start looks like a first one. It should launch MainActivity and wait until weather_dgree_text reads "12℃~3℃", then check that weather_city_text shows 南京.